When no pp.sgy file exists, the picker builds a new project and works out the maximum trace time from the SEG-Y metadata. That calculation carries an unneeded type cast that clutters the code and may draw a redundant-cast warning. It should read plainly and give the same result.

Right now `timeMax` is computed by casting `getSampleRate()` to double and multiplying it by `getSamplesPerTrace()`. The comment's own example, 0.002 × 3000 giving 6.0, shows the sample rate is a fractional value. So `getSampleRate()` probably already returns a floating type, and the cast only restates that. I'd rather drop it than leave a cast that suggests the getter returns an integer. Drop it: don't add a cast on the other operand or keep this one "to be safe".

The one risk is a getter that returns an integer type. Then removing the cast would silently turn this into integer multiplication and change `timeMax`. I need to confirm the return type of `getSampleRate()` on the metadata class before removing the cast. Other places that cast this getter probably deserve the same cleanup and still need a look. A test should pin down that a sample rate of 0.002 and 3000 samples per trace yield a `timeMax` of 6.0, which then goes to `ProjectDialog`.